On the exchange page, the exchange index comes from the wrong field of the activity data, so the group lookup and the claim request probably target the wrong exchange. Claiming an item should send the exchange's own id, and the claim listener should reach its page directly.

Today the constructor sets exchangeIndex from exchange.activityId. That index drives exchangeData.getGroup(exchangeIndex) in ExchangeAdapter.getCount and is sent in the 22015 claim request. The key that should identify the exchange is exchange.id, so I base exchangeIndex on id. The claim click handler currently goes through static helpers on ExchangePage (setSelectedIndex, getActivityForListItem, getExchangeIndex), each taking owner.page. These are an awkward way to reach state that belongs to one page instance.

I expose the enclosing instance from the adapter as a final page field set to ExchangePage.this, so ClaimClickListener can write selectedIndex, call activity.showLoading() and read exchangeIndex on that page. I still need to check that those members are visible from the listener's package. The static helpers can probably go once nothing else calls them. A test should check two things. The claim message should carry exchange.id together with the item id. The adapter's count should come from the group for exchange.id, not for activityId.